Log lines written by CloudFileToLinuxRemoteIgnite appear under LocalToFTPIgnite's name, which makes them misleading and hard to trace back to the task that produced them. Its entries should carry its own class name, and the same mix-up in the sibling Ignite transfer classes should be fixed too.

Right now CloudFileToLinuxRemoteIgnite builds its static logger with LoggerAdapterFacory.getLoggerAdapter(LocalToFTPIgnite.class), and it imports LocalToFTPIgnite only for that call. Every task this class builds therefore writes under the wrong class name. The code was probably copied from the local-to-FTP plugin and never updated. The same pattern shows up in CloudFileToWinRemoteIgnite, CloudFileToLocalIgnite (which uses FtpToFtpIgnite), LocalToHDFSIgnite, LinuxToHDFSIgnite and FtpToHDFSIgnite. I'll fix all of them together so log filtering becomes consistent.

The fix is to pass the class's own Class object to the factory. With that, the LocalToFTPIgnite import has no other use here and can go. I'm keeping the existing comment, since it doesn't name a class. In the sibling files, comments that explain the borrowed logger name would become false, so they need to be removed. Anyone filtering logs by the old class names will need to update their filters. A test could obtain the logger and check that its name matches CloudFileToLinuxRemoteIgnite.